The gallery screen that lists saved works calls its host activity, action bar and adapter through short names whose meaning is unclear: p(), i().d(), c(true), a(R.string.myworks) and adapter.a.a(). That makes the fragment hard to read and check, and it probably ties it to library internals that could shift. I want it to use the normal public Android and AndroidX calls for the host activity, the action bar and adapter refreshes, with the same visible behaviour. Matching updates are needed in the other fragments and the host activity that use the same short names.

Right now the fragment inflates frag_gallery when its view is created. It calls i().d(), i().c(true) and i().a(R.string.myworks) on the host, then hides the done and delete menu items. It sets up a three-column GridLayoutManager with p() as the context and starts a plain thread to list the files. Deleting selected items removes each one from the loader and the list, calls adapter.a.a(), and deletes the file through p().getContentResolver(). The selection is cleared after the loop. updateViewTask does nothing when p() is null. Otherwise it toggles the empty view and the grid, creates the adapter once, and later refreshes it with adapter.a.a().

Nothing is broken at runtime as far as I can tell. The problem is that these names say nothing. From how they are used, p() returns the host activity. i() is the support action bar, and d(), c(true) and a(int) are show, enable home-as-up, and set title. adapter.a.a() tells the adapter's observers that the data changed. I plan to switch each one to its public name: getActivity(), getSupportActionBar().show(), setDisplayHomeAsUpEnabled(true), setTitle(R.string.myworks) and adapter.notifyDataSetChanged(). The comments that mention p() and adapter.a.a() need the same update, so they keep matching the code.

I'm choosing getActivity() over requireActivity() or getContext() on purpose. The loading runnable and updateViewTask both rely on the host being null once the user has left the screen. With requireActivity() those checks would become exceptions on the background thread and on the UI post. I also considered switching the delete loop to finer calls like notifyItemRemoved, but that changes behaviour and needs position tracking. This task is only about naming, so I'm keeping one notifyDataSetChanged() per removed item, exactly as today.

The edge cases stay where they are, and I need to keep them that way. The loop still iterates selectedItems and clears it only afterwards, to avoid a ConcurrentModificationException. The long-click handler still casts getActivity() to SubActivity even though the variable is typed as AdActivity, so the fragment still has to be hosted by SubActivity there. Item clicks still open ShareFragment only when the path is not null. The null guard in the file-loading task still covers the case where the screen closes while listing is in progress.

Other code uses the same short names and has to move at the same time, or nothing compiles consistently. FrameSelectFragment overrides J(), b(Bundle) and H(), sets field F and reads field g_2. Those map to onDestroyView, onCreate, onDestroy, mCalled and mArguments; it also needs a FragmentActivity import. PhotoGalleryFragment overrides b and N, which become onCreate and onPause, and it also uses p() and selectedAdapter.a.a(). SubActivity looks up fragments through c().a(tag), which becomes getSupportFragmentManager().findFragmentByTag(tag). Other fragments probably use the same pattern and still need a look.

A test should check that opening the gallery shows the action bar with the up arrow and the "my works" title, and that the done and delete items are hidden. With no saved files, the empty text should show instead of the grid. Deleting a selection should remove those items from the grid and their files from storage. Long-pressing should toggle the delete item as the selection empties or fills. Leaving the screen before listing finishes should not crash, since getActivity() then returns null and the update is skipped.